A few spots in WheelView's drawing and width-calculation code are harder to read than they need to be. A temporary exists only to hold the negated layout top before a translate. The center drawable goes through a throwaway local before it is assigned. The loop that finds the widest visible text uses a misspelled, unclear variable name. I'd like these tidied so the intent is obvious, with rendering and measurement behaving exactly as they do now.

In drawItems, `length` is just `-top`, where `top` is `itemsLayout.getLineTop(1)`, and it is used once in `canvas.translate`. Folding it into `-top + scrollOffset` gives the same arithmetic and keeps the comment about drawing to (0,-top) next to the expression it describes. In the center-drawable block, the local `d` is assigned and then copied straight into `centerDrawable`, so a direct assignment from `getDrawable(R.drawable.wheel_val)` means the same thing. The lazy-init null check stays, so the drawable is still loaded only once.

The width scan has a local variable named `addtiems`, which looks like a typo and says nothing about its role. It holds `visibleItems/2`, the number of items shown above the current one, per the comment that the first visible value is currentItem-visibleItems/2. I'll rename it to `itemsAbove` and update its one use in the loop start. The bounds `Math.max(currentItem-itemsAbove, 0)` and `Math.min(currentItem+visibleItems, adapter.getItemsCount())` stay as they are. I'm not changing the upper bound even though it reaches past the visible window, because that would change which text wins as the longest. None of these names escape their methods, so nothing else needs editing. Behavior should be identical, so a visual check or an existing measurement test on the wheel is enough.